The album loader builds its result in a local list that has the same name as the loader's cache field, so it hides that field. Anyone reading the load method could easily think it fills the cache directly, when the cache is only set later through deliverResult. The per-row album object also has a cryptic short name. I'd like clearer names so the method reads honestly, with no change in behaviour. The artist and playlist loaders have the same problem.

Right now loadAlbums queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and declares a local list called cachedAlbums. That shadows the field of the same name, and a comment is needed to warn that the field is not touched here. Each row becomes an AlbumInfo held in a variable named am, with the id read as an int and the title, song count and album art set from the cursor. The cursor is closed, and a null cursor yields an empty list. Because the names mislead, the comment has to do the work. I'll rename the local list to albums and the row object to album, and shorten the comment so it only says that the cache field is filled later through deliverResult.

I considered writing into the field directly, since the name already suggests that. But that would change when the cache gets populated, and deliverResult is meant to own that step, so a pure rename is the right fix. The null-cursor path, the column lookups and the int read of the id all stay as they are. ArtistLoader and PlaylistLoader use the same shadowing pattern with generic names such as am and pi, plus bare column-index names in the playlist loader, so I'll rename those in the same way. In the playlist loader the explicit long casts on the date reads can go, because the int widens anyway. A test should pin down that the behaviour is unchanged: a null or empty cursor gives an empty list, each row maps to the right fields, and loadAlbums leaves the cache field alone until deliverResult runs.